A consume button can report the wrong "selected" value when clicked. The view's own selected flag can be changed without the button's separate record of selection being updated. Clicks should always toggle from what the view actually shows, so listeners get the correct new state.

ConsumeLayout keeps a private selectedState field that only setSelectedState writes, and it also calls setSelected on the view. The click listener passes !selectedState to onConsumeViewClick. Anything that calls setSelected directly, such as a parent or framework code, updates the view's selected flag but leaves selectedState stale. The next click then reports the inverse of a value the view no longer shows. The real problem is two copies of the same state. Instead of keeping them in sync through overrides, I drop the field and read isSelected() in the click handler. setSelectedState stays as a thin wrapper over setSelected, so its callers are unaffected. The same cleanup, replacing copied state with reads from one source, is happening in the palette models that now read from ColorGroup.

Nothing else in this class appears to read selectedState, but I should search for it before deleting it. A test should call setSelected(true) directly, without setSelectedState, then perform a click with activeState true. It should check that the listener receives false. It should also check that no callback fires when activeState is false.